The games row on the remote control screen is built as a hand-written Function3 over LazyItemScope, Composer and Int, with composable lambda instances and magic keys wired in by hand. That depends on Compose runtime internals, is hard to read, and breaks easily when the compiler changes. The games section should be written as ordinary composable Kotlin that renders the same horizontally scrolling, padded, evenly spaced row of games.

Right now LazyColumnItem3 implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a composer and a changed mask that it never uses, then wraps a LazyRow in a pointless run block. The row has 16 dp horizontal content padding and 10 dp spacedBy arrangement, and LazyRowContent supplies the content. The parent LazyColumnContent wraps this object in composableLambdaInstance with a hard-coded key, and LazyRowContent uses the same pattern for its items. Because of this the class only works through Compose's internal lambda machinery and not as normal Kotlin.

I will drop the Function3 supertype and give the class a @Composable operator invoke that takes only the LazyItemScope. That lets the Compose compiler thread the composer itself. Swapping the Composer import for Composable is the only import change. I am keeping the class, not folding it into a top-level function, so the LazyColumnContent call site stays small: item { LazyColumnItem3(viewModel, runtimeState, scope)(this) }, which is changing in step. The padding and spacing values stay exactly as they are, so the layout should not shift. A test should check that the games row still scrolls with 16 dp edge padding, puts 10 dp only between cards, and shows nothing when the games list is empty.